Moving the GDT banner from the top to the bottom, or back, within one activity leaves it pinned wrongly, because the old alignment stays in force. Reloading the feed ad also leaves stale views behind. Each banner should sit only at its requested edge, and old feed views should disappear.

When showing a banner, the code takes the RelativeLayout.LayoutParams of the ScrollView that wraps bannerContainer. It calls addRule with ALIGN_PARENT_TOP when placement.position is 1 and with ALIGN_PARENT_BOTTOM otherwise. addRule never clears the opposite rule, so after one top banner and then one bottom banner in the same activity, both rules are set and the position is wrong. The existing test avoids this by creating a fresh activity before the second show, which is why it never caught the problem. I clear the opposite rule with removeRule in each branch. Resetting the whole params object would also work, but it risks dropping sizing that is set later. The test should reuse the same container and assert that ALIGN_PARENT_BOTTOM is set and ALIGN_PARENT_TOP is zero.

The feed path calls feedView.destroy() before it loads a new ad. It never detaches that view from feedContainer, so destroyed views probably pile up as children. I call feedContainer.removeView first. The field still points at the old view until onADLoaded replaces it, so I update the comment to say that.